The alarm day selection screen is tied to a generated Hilt base class and to helpers that the rest of the alarms feature is moving away from. It casts the binding by hand every time it touches the view, and it names toolbar properties in a way that no longer matches the shared toolbar model. The other alarm screens are being moved onto the common base fragment and the shared day-select adapter. This screen should move with them and keep working the same: the same title, back toolbar, list of toggleable days and confirm button that hands the edited list back.

Right now AlarmDaySelectFragment extends HiltAlarmDaySelectFragment. It imports AlarmDayAdapter from the alarms package and setOnClickAction from extensions. Every access to the view goes through (getBinding() as ButtonRecyclerBinding?). The toolbar is built with toolbarTitle and toolbarType. AddAlarmFragment is moving to app.base.BaseFragment, with titleRes and type on ToolbarProperties and the click helper imported as extensions.setClickAction. AlarmDaySelectAdapter in app.alarms now binds the day name and the selection mark itself, so this fragment is the remaining caller of the old pieces and needs to follow.

I'll make the fragment extend BaseFragment<ButtonRecyclerBinding, BaseViewModel>. The typed binding then replaces the manual casts in onViewCreated and populateDays. I'll switch the toolbar arguments to titleRes and type. I'll keep the local names by import aliasing: AlarmDaySelectAdapter as AlarmDayAdapter, and setClickAction as setOnClickAction. That keeps the body untouched apart from the binding access and makes the move easy to review. Renaming every call site would add churn without changing behaviour. The sibling fragment already aliases the same click helper.

Some edge cases I need to check. The adapter now takes List<AlarmDay?>?, and I pass an ArrayList<AlarmDay>, which fits. Its callback is (AlarmDay, Int, FragmentNavigator.Extras) -> Unit, so ::onSelectDay has to match that signature, which I still need to confirm. BaseFragment probably exposes binding as a nullable property. I need to verify that, and also that the base still calls getToolbarProperties and supplies getLayoutId the way the old Hilt base did. The safe calls have to stay, because binding can be null outside the view lifecycle. The postponed enter transition still starts on the list's first pre-draw, so the return path of the pre-draw listener must not change.

A test should open the screen with a day list and check three things. The toolbar shows the alarm title with a back button. The confirm button reads alarm_confirm. Toggling a row flips its mark, and confirming delivers the edited list under "bundleKey" for request key "requestKeyDayList".